On the browse screen for movies and series, changing the filter quickly (for example switching genre or sort several times in a row) can leave the grid showing results for an older filter. Each change fires a new request, and if an earlier request answers after a later one, its results overwrite or get mixed into the current list. The screen should only ever show results for the most recently requested filter. Answers to superseded requests should be ignored, so the list matches what the user actually selected.

Right now every filter change builds a Retrofit call through apiService.filterMovies or apiService.filterTvShows and enqueues it. The onResponse callback treats whatever arrives as authoritative. When the page is 1 it nulls out the existing list and rebuilds the adapter from that response. Nothing ties a response back to the request the user last triggered. Network answers can come back out of order, so a slow response for an old filter can land after the fresh one and replace it, or append stale items during paging.

The fix I want is small. I'll keep a single field holding the most recently issued call, typed as Call<?> so it can hold either the movie or the series call, and assign it just before enqueue in both branches. In onResponse I compare the callback's call with that field by identity and return early when they differ. I could cancel the previous call instead. But cancelling only helps if the request hasn't completed, and the response may already be queued to the main thread, so the identity check is still needed. I'm not adding cancellation now. The check goes after RestProgress.showProgress so the progress step still advances for every answer and the indicator doesn't stall on a discarded one.

Edge cases: switching between movie and series mode also replaces currentCall, so a late movie response is dropped once a series request is issued. onFailure is left unchanged for now; whether a stale failure should also be ignored still needs a look. A test should fire two filter requests, deliver the first response last, and assert the list reflects only the second.